On startup, the home screen decides whether to show the push-permission dialog before it has loaded this launch's app-open count. The decision therefore uses an unset or stale count. It should use the current launch's count so the dialog appears on the intended opens.

In `afterViewInit`, the code calls `checkRateDialog`, `checkPushDialog` and `showThemeDialogs`, then fetches the cancel notice and checks important news. Only after all that does it read `appOpenCount` from `SharePreferenceHelper.getAppOpenCount` and increment it. `checkPushDialog` probably depends on `appOpenCount`. If so, it currently sees the field's default on a fresh activity, or a value left from earlier, instead of this launch's count. That would make the push prompt show on the wrong opens or never show.

My fix is to move the read-and-increment so it runs right before `checkPushDialog`. I'm not folding the preference read into `checkPushDialog` itself, because code later in `afterViewInit` probably also uses the field, and it should have one source. I'm keeping `checkRateDialog` ahead of the read; whether it uses the count at all still needs a look. Where the incremented count is saved back also needs checking, so that it isn't saved twice. A test should set a stored open count, launch, and check that the push dialog appears exactly on the expected open, including across a relaunch.